Cancelling a face match in VChatViewModel still relies on the framework's old observeWithStatus helper for the cancel request's LiveData. The framework is moving to a renamed observation API, and this call site needs to follow so it keeps compiling and behaves as before.

Today cancelMatch loads cancelMatchSource with the matchId and the call type, falling back to 1001 when no type is set. It then observes the result through observeWithStatus, passing true, true and an empty callback, which means nothing is done with the response. The helper's name in com.netease.cloudmusic.core.framework is changing to subscribe. I plan to swap the import and the call and leave the arguments and the empty lambda exactly as they are. I should not also move this to observeResult, which the file already imports, because its semantics may differ.

I need to confirm that subscribe keeps the same parameter order and meaning for the two booleans and the callback, so the fire-and-forget cancel still triggers the load and still ignores the result. Other callers of observeWithStatus in the project probably need the same rename, so I'll search for them. A test should check that cancelMatch still sends the request with the 1001 fallback type.